The focus on/off settings screen does not show the right state when it opens. The switch does not show whether focus is on. The notification-access and caller-ID rows do not hide once granted, and the toggle row is not enabled when both grants are in place, because this work only runs as the view is torn down. The screen also still refers to an old binding class and old settings accessor names that no longer match the rest of the app. The screen should reflect the current settings and grants whenever it is shown, and it should build against the current names.

Today TurnOnFragment does all of its state syncing inside an override of onViewDestroyed. That method checks the switch against FocusSettings, shows or hides notificationAccessLayout and callerIDLayout depending on whether the listener and call screening are granted, and enables turnOnLayout only when both are granted. Because it is tied to destruction, none of this happens when the user arrives on the screen. The switch and rows keep whatever the layout defaults are, and the state is written to a view that is going away. It also touches getViewBinding at a point where the binding may already be released, which is risky in its own right.

The fix is to move that body into the base class's refresh hook, onRefreshViews. It probably runs when the view is shown or comes back into focus. I still need to confirm when BaseFragment calls it. If it runs again on return to the screen, a user who grants listener access in system settings and comes back should see that row hidden and the toggle enabled. I am not adding a new lifecycle override such as onResume here. The base class already offers a hook named for exactly this, and other fragments seem to be moving to the base class's real lifecycle names too. The body itself stays the same: listenerEnabled is computed once, isCallScreeningGranted is checked for both the caller-ID row and the toggle, and the switch is checked only when isEnable() is exactly true, so a null setting still reads as off.

Alongside that, the fragment has to build against the current names. The binding is now app.databinding.TurnOnBinding instead of databinding.FragmentTurnOnBinding. That affects the generic parameter of BaseFragment, every cast of getViewBinding in the click listeners, the toggle handler and the refresh method. TurnOnBindingInflater needs the same rename, including its JVM signature string, so that the function reference describes the right class. The settings accessors lose their trailing "2": isEnable2 becomes isEnable and getRejectedContactPermission2 becomes getRejectedContactPermission. Other callers such as BootCompletedReceiver and DisallowedDetailsFragment use accessors with the same trailing "2" (isEnable2 and setTimeOpenNotifications2) and probably need the same update; I should search for any remaining uses of the old names.

The toggle logic stays as it is. It reads isEnable, writes the negation, sets the switch, then either stops focus through the view model or starts it. A null setting unboxed through the Boolean cast in onToggleClick would throw, unlike the null-tolerant areEqual check in the refresh method. I am not changing that here, but I should check whether isEnable can return null on a fresh install. The contacts path keeps its rule: if READ_CONTACTS is missing and the rejected flag is exactly true, the user is sent to the app settings. Otherwise the permission is requested.

For edge cases, without the contacts permission, tapping btnCallerID must still ask for READ_CONTACTS rather than go straight to the role request. With either grant missing, the toggle row stays disabled, so a tap cannot start the service in a half-configured state.

A Robolectric screen test should cover this. It should open the screen from the dashboard's turn-on row. With both the listener and the call-screening role granted, turnOnLayout should be enabled and both grant rows GONE. Tapping should set the setting and the switch and start FocusService, and tapping again should clear them and stop the service. With no grants, both rows should be VISIBLE and the toggle disabled, and tapping the caller-ID button should request READ_CONTACTS. The state only comes out right on open if it is set when the screen is shown, so these tests guard the lifecycle move.